The chat view model is out of step with the repository and helper code it depends on. Several of its properties are declared without ever receiving a value, and some calls target repository operations under names and signatures that no longer match. The failed-message lookup filters on the wrong identifier, and the event observer is created with an empty body. There is also no way to send a single plain text message: its bubble should appear immediately and the message should go through the normal send queue. The view model needs to build again and behave correctly, so that chat sending, retrying failed messages and MQTT setup work.

Right now the view model declares `mqttSubscriber`, `pubSubChannelLiveData`, `mqttListener`, `conversationResponse` and `sendMessageResponseLiveData` with types but no initializers. `eventListener` is built from an empty lambda. The queue-draining call goes through `processMessageQueue`, and the repository is called through `sendMessage` in two different shapes and through `setMessageBundle`. In `isMqttTopicConfigMissing`, `toMqttTopicConfig` is called as a plain function. None of this lines up with what the rest of the code now offers. The other side has clearly moved: the repo's send path is the `sendUserMessageRequest` extension, and `multiMessageLiveData` lives on the repo. So I'm treating this mainly as rewiring the view model to those names rather than changing behaviour.

For the properties, I'll bind them straight to the values the class already holds. Both MQTT listener fields take `subscriber`, `pubSubChannelLiveData` takes `channelLiveData`, and `conversationResponse` takes `conversation`. Those are probably constructor parameters. `sendMessageResponseLiveData` should be the repo's `multiMessageLiveData` itself, not a copy, so that anything the repo posts reaches observers of the view model. `eventListener` becomes `SwitchingLiveDataObserver(this, 3)`. What the `3` controls is unclear from here, so I still need to check that constructor before settling on it. The MQTT check keeps its meaning: the config counts as missing if any of the user, conversation or typing pubsub infos fails to convert. Only the call form changes, to the receiver-style `toMqttTopicConfig()` on the nullable values.

The repository calls map as follows. The call made for each bundled message in the failed path becomes `saveFailedMessage`, with the same data and client id. The bundle send becomes `sendMultiMessage`, which wants a mutable list, so I pass `messagesBundle.toMutableList()`. The dequeue step becomes `sendUserMessageRequest(context, conversationId, data)`. The step after enqueueing now calls `sendNextQueuedMessage(null)` instead of `processMessageQueue`. One existing behaviour stays as it is: if the conversation id is still unknown, the dequeued item is dropped and `isConnected` stays true.

The failed-message query is a real fix, not just renaming. The failed-save path keys its rows by `BasePreferencesManager.getInt("chat_sdk_client_id", ...)`, but the read side passes `getUserType()` as the third argument. That probably means saved failures never come back. Reading with the same preference, defaulting to -1, makes the two sides agree.

I also need a way to send a single text message. It returns early when chat is disabled in config, and a null message becomes an empty string. It builds the bubble with `ChatMessageMapper.buildTextBubble` and posts it through the curator right away, so the user sees it before any network work happens. A non-null `pastMessageIndex` updates `unreadCount` and also goes into the queue entry as `pillId`. The entry carries `TextMessageQueueData` with the third-party info as the parent id, plus version 1, type "text_message", the mapped reply, the params as metadata and the sending client data. Then it drains only when `isConnected` is false, which matches the existing enqueue path, so I'm not adding a second draining policy.

Tests should cover these points. The failed-message lookup should pass the client id preference. Sending text with chat disabled should be a no-op. An enabled send should post one bubble and enqueue one entry with the fields above. It should drain when `isConnected` is false and leave the entry queued when it is true. `sendMessageResponseLiveData` should be the same instance as the repo's live data. `isMqttTopicConfigMissing` should return true when any single config is absent.